The formula token hierarchy is being moved onto a reworked base class for leaf nodes. Its shared fields, its method names and the helper APIs they call on the evaluation context, formula text builder, binary record writer and cell value have all changed. The literal-constant leaf still targets the old base and helpers, so it no longer fits the hierarchy or compiles. It needs to follow the same conventions as the other leaves. Evaluation, formula text output, binary output, copying, matching and hashing of numbers, strings, booleans and errors must behave exactly as before.

Today `Literal` extends `Reference`. It keeps a token code in the inherited `token`, class bits in `extra`, and its own value kind in a field called `type` (1 number, 2 string, 3 boolean, 4 error). The constructor maps that kind to token 31, 23, 29, 28 or 22. `writeTo` pushes the constant onto the calc stack through `ctx.owner`/`refOwner` and `valueTop.next`. `pushOperand` renders it into a `FormulaFormatter`, quoting strings. `writeBiff` emits tokens 28, 29, 30/31 or 23, and `hashInto` folds string characters into the hash. The sibling leaves (`NameRef`, `SpanRef`, `SheetNameRef`) are moving to a new base where the token code is called `type`, the class bits are `classBits`, and the successor is `next`. The behaviour methods become `apply`, `emit`, `writeBinary`, `addToHash` and `copy`/`matches` over the new base type. `Literal` has to follow, or the hierarchy breaks.

The one real naming conflict is `type`. Once the base exposes the token code as `type`, a `Literal.type` holding the value kind would shadow it, and every `type == 2` check could quietly read the wrong thing. So I rename the value kind to `valueType` throughout: constructor, `copy`, `matches`, `apply`, `emit` and `addToHash`. I switch the `(short) token` reads in `copy` and `writeBinary` to `(short) type`. I could qualify with `super.type` instead, but that stays fragile and unlike the other leaves, so a distinct name is cleaner. I also reword the comments that say "type" for the value kind, to avoid ambiguity.

For evaluation, `apply` sets `ctx.currentOp = next` before and after the push, as `writeTo` did with `owner`/`refOwner`. It advances `ctx.stackTop = ctx.stackTop.link`. It declares `throws InterruptedException`, matching the new `apply` signature used by `NameRef`. String text now goes through `allocateText(len).append(text, 0, text.length)`, with an explicit range in place of the old whole-array `append`. The result must be identical, so I only need to confirm that overload appends the full array. In `emit`, the formatter scratch value is `ctx.value`, the output stack is `ctx.outputs` indexed by `++ctx.row`, and non-string formatting calls `cv.formatTo(fm, ctx.engine.group, ctx.locale)`. The old `(CalcEngine)` cast goes away, which assumes the builder's `engine` field is typed so `group` is reachable. That still needs a look. The quote decision still reads `cv.type`, which for strings relies on the text allocation setting the type, same as before.

Binary output keeps its branch structure. Errors write token 28 and then the code from `CellValue.indexToCode`, now cast to `byte` explicitly. Booleans write 29 and 1 for any non-zero number. Numbers that fit the 16-bit masked check still go out as token 30 with a short, and otherwise as 31 with a double. Strings use 23 plus `writeString(text, false)`. The writer type, its token-write call `writeByteShort`, and the error-code helper change.

Beyond this class, everything that constructs a `Literal` or calls `copy`, `matches`, `writeTo`, `pushOperand`, `writeBiff` or `hashInto` on a leaf has to move to the new names. That probably includes the parser, the binary reader, the copier and the hash users. The same holds for any code that read `literal.type` for the value kind; it must now read `valueType`, or it will silently get the token code. That last case is the risky one to search for.

Tests should pin this down per literal kind: number, integral number in range, non-integral number, string (including empty), TRUE/FALSE and each error code. For each, check the evaluated stack value, the formula text (strings quoted), the exact record bytes (30 vs 31 selection, boolean 1/0, error byte), and that `copy` preserves token, class bits and `valueType`. Also check that `matches` distinguishes differing kinds and strings, and that equal literals hash equally.